When another account links one of my watches, the My Devices screen still lists it as if nothing had happened. The screen should notice such taken-over devices after each device list load and update while it is open, so users see the real state.

Today `onResume` registers the connection-state and battery-level receivers, re-sorts the rows with `refreshAdapter()` and then reloads; `onPause` unregisters both receivers. The device list load is about to work out which devices are kept locally but no longer listed by the server, and hand that list to a shared singleton box that calls back its subscribers on each push. This screen has to listen to that box. I pair `subscribe` and `unSubscribe` with the receivers, in `onResume` and `onPause`. A long-lived singleton holding a callback into the activity would keep it alive past its life, and would update a screen that is not shown.

The subscription comes before the reload in `onResume`, so that reload's push reaches the screen. `subscribe` ignores a callback it already has, so resuming more than once adds no duplicate calls. Any push made while the screen is paused is missed, so the rows should also read the box's current state when they are rebuilt on resume; whether they already do still needs a look. `push` calls `update()` on whatever thread the load callback runs on. So `stolenDeviceUpdatable` probably has to post its row change to the UI thread.

A test should pin down three things. A push while resumed reaches the callback exactly once, even after repeated resumes. A push after `onPause` does not reach it. And a device the server no longer lists is shown as taken over.